In the FAQ fragment, the public field that holds the per-item interaction listener for the help list adapter is named `listener1`. Next to the private `listener`, that name says nothing about its role and invites mixing the two up. Rename it to something descriptive of what it holds. Runtime behaviour must not change, and the ordering requirement noted in the comment must stay in place.

The fragment keeps two listeners. The private `listener` is an OnListFragmentInteractionListener, and the public `listener1` is a MyHelpRecyclerViewAdapter.OnListItemInteractionListener. `listener1` is set to `this` in the setup code before populateLoaderRecyclerView runs. The comment there explains why: the adapter is later built with `listener1 as FAQFragment`, so the field must already be filled. It is used in both adapter constructions, the branch that observes getFAQData when the cached value is null and the branch that uses the cached list directly. The numeric suffix hides that this is the item-level listener, so I'm renaming it to `itemListener`. That name matches the OnListItemInteractionListener type it holds.

This is a pure rename. The assignment and both casts need updating, and the comment about setting the field before populateLoaderRecyclerView stays as it is, because the ordering rule hasn't changed. I'm not touching the cast or the nullable type, so behaviour stays the same. Because the field is public, another class could reference `listener1`, so I'll search the project before renaming; nothing else should need to change. No new test is needed beyond confirming that the FAQ list still builds its adapter in both the online and offline paths.